The password-change screen still goes through the old ApiRequest builder (lib.app.sdk.api.ApiRequest), while the rest of the SDK's server calls are moving to the command-request API in app.request. It should submit the old and new password the same way and still show the server's message, so the old client can be retired.

Today ModifyPwdActivity builds an ApiRequest for CMD_MODIFY_PASSWORD and chains put calls for "oldpassword" and "password". It then calls call() and returns getMessage() from the background task, so the UI shows the server's message. The same pattern shows up across the SDK: password reset, bind phone, feedback, pay info, sub-accounts and user info. Those callers are moving together to CommandRequest from app.request, and this screen has to follow so that ApiRequest can go away.

CommandRequest takes parameters as alternating key/value arguments to call(), and call() returns a response object. So the task becomes one expression: build the request, call it with "oldpassword", oldPwd, "password", newPwd, and return getMessage() on the response. The parameter names and the order must stay the same. I assume the response's getMessage() matches what ApiRequest.getMessage() gave, and that error responses still throw out of doInBackground; that still needs a look. A test should check that both keys are sent and that the returned message reaches the callback.